The file-size formatting helpers in FileUtils have their unit labels " KB", " MB" and " GB" written as bare string literals inside each method. Other parts of the app are moving repeated literals into shared constants, so these size suffixes should live in one shared place too. The displayed size text must stay exactly the same. Later changes to a unit label would then touch one spot instead of every branch of both methods.

Both overloads of getSizeFile, one taking a File and one taking an int byte count, build their result from a DecimalFormat value plus a suffix. That suffix starts as the literal " KB". It becomes " GB" when the value is still over 1024 after the second division, and " MB" otherwise. The same three literals appear twice, once per overload. Nothing is broken, but duplicated literals drift apart, and neighbouring code such as SocketController and ActivitySettingWifi is also trading inline strings for constants in AppConfig.

I'll point the suffixes at shared constants on ImageDetail instead of AppConfig, which those classes use. The sizes describe image details, so that looks like the natural owner. This probably means adding SIZE_FILE_KILOBYTES, SIZE_FILE_MEGABYTES and SIZE_FILE_GIGABYTES to ImageDetail if they don't exist yet. The key edge case is that each constant must keep its leading space, or the output changes from "3 MB" to "3MB". The thresholds and division logic stay as they are. A test should call both overloads with sizes in the KB, MB and GB ranges and check that each output string matches the current output exactly, space included.